The text QR generator screen no longer builds against the current toolbar binding: the fields it uses for the toolbar's create area and title text are no longer exposed under the names the fragment expects. The screen needs to work as it does today. Tapping the toolbar's create area starts generation. The back button goes back. The toolbar shows the "text" title. That same title is still stored as the type of each generated code, so saved history entries keep showing the right type.

GenerateQRText uses the toolbar binding in five places. In onViewCreated it attaches this fragment as the click listener to the toolbar's ConstraintLayout, which it reaches through createButton. In onClick it compares viewId against that same view's id and, on a match, calls setSelectedIndex(2) before continuing with the current activity. While isAdded() holds, it also sets the toolbar title from R.string.title_text through titleText. In handleAction it reads that title back as the type passed along with the input text. The toolbar binding now names these views differently: the create area is toolbarContainer and the title is toolbarTitle. Every reference to the old names therefore breaks.

The fix has to stay paired. The view that gets setOnClickListener must be the same one whose getId() onClick checks, or taps on the create area would fall through silently. The title view that is written in onViewCreated must be the same one read in handleAction, or the stored type would drift from the localized title. The binding is generated from the layout, so I can't keep the old names through an alias. Updating the call sites is the only sensible route. The casts to ConstraintLayout and AppCompatTextView, the back button wiring, the try/catch around the title, and the index value all stay as they are.

Other generator fragments are being moved to their own toolbar field names at the same time, and those names differ per fragment. I won't assume they are interchangeable with this one, and each still needs its own look. A test should pin down three things: a click on the toolbar container reaches the create path with selected index 2, the back button still triggers the back path, and the type handed on from handleAction equals the localized title_text string.